In the machine workbench and controller GUIs, the player-inventory slots are numbered hotbar first, then the three main rows. That is the reverse of the usual container convention. They should be numbered main rows first, then the hotbar, with every slot staying where it appears on screen.

Right now, container slot i is bound to inventory index i. Indices below 9 (the hotbar) sit at y 142, and the rest sit at 66 + i / 9 * 18, which puts them at 84, 102 and 120. The screen looks right, but the container's slot order is hotbar first. Anything that reasons about container slot numbers sees an unusual layout, and that probably includes shift-click ranges. I want the main rows to occupy the first 27 player slots and the hotbar the last 9. Mapping i to inventory index (i + 9) % 36 does that, with y at 84 + i / 9 * 18 for i < 27 and 142 otherwise. Every slot keeps its pixel position.

The same mapping goes into ContainerMachineController. There, the shift-click from the machine slots merges into 3–39 with reverse true. With the old order, that filled from the last main-row slot backwards. With the new order it would fill the hotbar first, so I switch it to false to fill the main rows from the top-left before the hotbar. A test should check that slot 3 is the player's inventory and that 3 + 36 slots exist.